Several fields in AdsSdkJobService have names that mislead whoever reads them. The GeofenceManager is stored in a field called `sender`. The counter that resets when location updates restart is called `locationStatus`. A field that starts at -1 is called `lastStatus`. None of these names match what the fields hold, so the service is hard to follow and easy to misuse. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now the service keeps its GeofenceManager in a public field named `sender`. `onStartJob` creates that manager lazily when it is null. `onStopJob` calls `removeGeofences(0)` on it, swallows any exception, and then nulls it. `startLocationUpdates` sets `locationStatus` to 0 each time updates restart, and the comment there calls it a status. The value is reset to zero and probably incremented as location callbacks arrive, so it is really a count. `lastStatus` starts at -1 and nothing in this part of the class explains it. It is probably used elsewhere to hold a distance to a store, with -1 meaning "unknown". I'll rename the three fields to `geofenceManager`, `locationCount` and `storeDistance`, and reword the reset comment to say "count". I'm not adding any new logic. I'm also keeping the fields public, because other classes probably reach into them through the static helper and the service instance.

All three fields are public, so every outside reference has to be updated together. That means the listener or callback code that bumps the count, whatever reads or writes the distance, and probably GeofenceManager or the helpers that touch the service. I still need to search the project for each old name, since anything missed becomes a compile error rather than a silent bug. Reflection or string-based access would be the exception, and I should check for it. No behaviour changes, so existing tests should pass once their references are updated. A test worth keeping checks that `startLocationUpdates` resets `locationCount` to 0, that `storeDistance` defaults to -1, and that `onStopJob` clears `geofenceManager`.